The attendance summary query test unchecks every kind filter except 加班 by clicking checkboxes through their R.id resource IDs. That ties the test to the layout's IDs. The test should toggle each kind the way a user does, by its visible caption, so it does not depend on those IDs.

The test opens the summary, waits for rows such as "外出申请/李四" and "加班申请/李四", and opens the search screen. It then clicks R.id.cb_holy, cb_unpunch, cb_outWork, cb_trip and cb_useablePayHoly so that only overtime stays checked, and confirms with menu_item_confirm. If those checkbox IDs change, the test breaks even when the screen works the same. The comment also says "加班申请", which does not quite match the caption used on the toggle. I want to find each toggle by its caption: 请假, 漏打卡, 外出, 出差 and 调休.

I plan to call findViewsWithText on the search window's decor view with FIND_VIEWS_WITH_TEXT. That lookup matches substrings and ignores case, so it can return other views whose text contains the caption, for example a label like "外出申请". I therefore keep only views whose text equals the caption exactly, then click the first one. This assumes the matched views are TextViews, which probably holds for checkboxes. The rest of the test should assert the same things as before.